Several callbacks on HealthDataView have health-sounding names even though the presenter only calls them for account and login events. Login failure is reported through showHealthSubtitle, and a failed user-info update goes through showHealthLabel. Because the names do not match what the callbacks mean, implementers cannot tell what each hook is for, and mistakes are easy. I want each callback named for the event it reports, in the interface and in every implementer.

Right now BluetoothDataPresenter calls showHealthSubtitle with the login_fail string from onLoginError, onSocialLoginError and onLoginFailed. It calls showHealthLabel with the update_user_fail string when a user update fails, and showHealthDefault after the server user info is saved and just before "login_success" is posted. From those call sites I can tell what these three mean. The others, showHealthPending, hideHealthTrend, showHealthLast and showHealthEmptyMessage, probably map to account deleted, account delete error, user info updated and forget-password email code sent. I should check their callers before settling those names. The interface doc on showHealthEmptyMessage also talks about unrelated "empty" siblings, so it needs a new comment that describes the forget-password code and tells it apart from the register one.

This is a pure rename with no change in behaviour, so HealthDataView, the presenter call sites, and the base Activity, Fragment and Service implementers all have to change together or compilation breaks. Other implementers and callers may exist and still need a look. In the activity, showLoginFailed keeps calling showMessage and then hideLoading. I will rename its parameter from subtitle to message, and the stubs stay empty. A test should check that a login error calls showLoginFailed with the login_fail text, and that a successful login calls showLoginSuccess.